On the registration screen, when the request for a verification code fails (a network error, or a reply that cannot be received), the handler still reads the reply content and can crash. Instead the user should get a short message explaining what went wrong, and registration should continue safely.

In the get-code case (message type 80), the handler hides the waiting box, clears the thread flag and then calls content.equals("-2") and content.equals("-3") with no null check. The comment there assumes every reply of this type carries "content". That does not hold when the request itself fails. Judging by how status is used, 1 probably means a network error and 2 means the data could not be received, and in those cases content is likely null, which throws a NullPointerException.

I'll check status first. For 1, I show a toast telling the user to check their network settings. For 2, I show a toast saying the data cannot be received. Either way I break out early. I'll also flip the comparisons to "-2".equals(content) so that a reply without content falls through instead of crashing. I prefer this over an explicit null guard because it is shorter and covers both codes. A test should feed status 1, status 2, and a null-content reply and confirm none of them crash, and confirm that "-2" and "-3" still show their dialogs.